Several screens build a DividerSpacingItemDecoration by passing a bare 1 or 0 as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The call sites should name the orientation clearly so it can't be misread or mistyped.

In HomeVideoZoneActivity the divider decoration is built with the common_divider drawable, an 8dp spacing, and a literal 1 as the third argument. Other screens do the same: most pass 1, and the gift display popup passes 0. That integer is an orientation, and it probably matches RecyclerView's VERTICAL (1) and HORIZONTAL (0) constants, since the lists here use LinearLayoutManager. I still need to check that DividerSpacingItemDecoration really reads the argument that way. If it does, swapping the literal for RecyclerView.VERTICAL changes nothing at runtime and only makes the intent clear.

I'm using the RecyclerView constants rather than adding a new enum or constant to the decoration class. They already exist and keep the int signature as it is, so every call site can be updated in the same way. This file needs an import for androidx.recyclerview.widget.RecyclerView. The start and end spacing setters stay the same. A test only has to confirm that layout and spacing look the same as before.